XorStreamCipher no longer matches the cipher base class and block-cipher API it builds on, which now use different method names for setup, teardown and block encryption. The class should compile again and keep its current behaviour: the same shift-register setup, the same wiping on teardown and the same keystream masking.

XorStreamCipher overrides init() and release() from BaseCipher. init() checks that modeBlockSize does not exceed cipherBlockSize and fills the shift register from the initial vector. release() clears the buffer when it is not null. Both paths that produce keystream call cipher.encryptBlock(buffer, 0, mask, 0) and then XOR the mask over modeBlockSize bytes of input. The lifecycle methods on the base class have been renamed, and the block cipher's public encrypt entry point has too. CtrMode, for example, already overrides initialize() and calls cipher.encrypt with the same four arguments. As things stand, the @Override annotations here would fail to compile, and the encryptBlock calls probably no longer resolve.

I am renaming init to initialize, release to reset, and both encryptBlock calls to encrypt. I am not adding wrapper methods under the old names, because that would leave two names for one contract. The bodies, the size check and the buffer wiping all stay as they are. I should still look for remaining callers of init() and release() on these mode objects. A test should run a known round trip through this mode and confirm the output is unchanged, and also confirm that reset still clears the register.